The chart, journal and trading-screen coroutine effects are built on base types and method names whose meaning is unclear: the scope field, the continuation parameter and the copy and run methods all carry short, opaque names. Callers therefore cannot pass an ordinary CoroutineScope. The trading screen test, for example, has to wrap CoroutineScope(Dispatchers.Main) before it can build the bitmap save handler. These classes should be written against the standard Kotlin coroutine types and member names, so that a plain CoroutineScope and Continuation work directly. That makes the effects readable and lets tests construct them without adapters.

Today CandleLoadEffect extends T5.i and implements b6.n_2. It stores its scope as D7.y_2 and takes an R5.c_2 as the continuation. Its copy method is d(continuation, obj), its body is s(obj), and j(obj, obj2) builds a fresh copy through d and runs s with Unit. AutoAdvanceEffect and JournalLoadEffect follow the same shape, and JournalLoadEffect already uses CoroutineScope and Continuation for its fields and parameters. None of these classes says what it actually is, which is a suspend lambda with create and invokeSuspend. Code that holds a scope, such as BitmapSaveHandler, DialogLauncher, ChartComposables and the scroll effects, casts to or stores D7.y_2 rather than CoroutineScope.

I want each effect to extend SuspendLambda directly. D7.y_2 becomes CoroutineScope and R5.c_2 becomes Continuation. The copy method becomes create(Object, Continuation) and the body becomes invokeSuspend. I keep j and the b6.n_2 interface, the p4.b_2.r0 call at the top of the body, and the launch through D7.A_2.t with I7.n_2.a, because changing those is a separate question. Putting an adapter around D7.y_2 would only hide the problem, and the test already shows the cost of that wrapping.

The risky part is argument order. d took the continuation first and the value second, while create takes the value first and the continuation second. Every call site in j has to swap its arguments, not just rename the method. In CandleLoadEffect, j now calls create with the scope cast to CoroutineScope and the continuation cast to Continuation. AutoAdvanceEffect and JournalLoadEffect need the same swap. The comment in CandleLoadEffect's j still says the arguments go to d in reverse order, and it needs a look, since after the swap it no longer describes the call. In the settings branch of invokeSuspend, the local scope handed to ShowInterstitialAd also becomes CoroutineScope. ShowInterstitialAd's constructor then has to accept that type, and I still need to check it.

Beyond these classes, BitmapSaveHandler's constructor and field change to CoroutineScope. DialogLauncher's cast, the scope cached in ChartComposables, and CandleCountEffect and ScrollSyncEffect all change the same way. The test then passes CoroutineScope(Dispatchers.Main) directly. Other classes that extend T5.i or mention D7.y_2 probably need the same treatment, and I should search for them rather than assume the list is complete.

A test should pin down that invoking one of these effects through j still runs the body on a fresh copy. For CandleLoadEffect, that means loading becomes true and the stock flow proceeds as before. For AutoAdvanceEffect, it means the progress reset and onNext behaviour hold when progress passes 1.0. The existing bitmap save test should build its handler with a plain scope and still see the permission and failure messages.